A slow swipe across the home-screen widget goes wrong. When a finger is held more than 200 ms and then dragged sideways, the widget fires its long-press action on release, as if the drag were a long press. It should just turn the page. A long press should mean a held finger that barely moves. A deliberate slow swipe should never open the long-press screen.

Right now WidgetView's ACTION_UP branch checks only elapsed time. If more than 200 ms have passed since `down`, it calls `longClick.onLongClick`, sets `consumed`, and a swipe check still follows. A slow 100 px horizontal drag therefore both pages the ViewPager and starts the long-press activity. The cause is that the test ignores movement. I'll add a distance bound alongside the time bound: each axis must move no more than 50 px between the down coordinates (`orignalX`/`orignalY`, an unclear spelling I'll leave alone) and the up event. That keeps the release-time long press unchanged for a still finger. Anything farther falls through to the swipe check. I'll use per-axis absolute bounds rather than Euclidean distance, because they're simpler and the thresholds are already axis-oriented.

In MainActivityTest, I'll simulate a down at x=300, sleep 300 ms, and release at x=200. The test should assert that the page becomes 1 and that no activity was started for result. The existing held-still long-press case after it should keep passing.